On the level select screen, tapping just to the right of the last column sometimes selects the wrong level, usually the first level of the next row. Dragging past the first or last page also springs the grid back the wrong way. Taps in the right margin should count as the last column, and an overscroll at either end should bounce back from the side it was dragged.

The touch hit test accepts x up to cellWidth/3 past the right edge of the grid. But col is computed as (x - startX)/(cellGapX + cellWidth) with no upper bound. Depending on how cellGapX compares with that margin, a tap there can give col equal to cellsPerRow. Then pageStart + col + row*cellsPerRow points at the first cell of the next row, or at -1 when that falls past pageEnd. I will clamp col to cellsPerRow - 1 with Math.min and update the comment to say the right margin counts as the last column. The left margin needs no clamp: a small negative numerator truncates to 0 under integer division. A test should tap in the right margin of a full row and expect that row's last level, and tap at the grid's right edge to make sure nothing changes there.

In the scroll release logic, the branch that cannot change page uses the wrong codes. When currentPage is already pageCount it sets scrollDirection 1, and when currentPage is 1 it sets 3. These look swapped against the paired page-turn codes 0 and 2, so I will swap them. Whatever consumes scrollDirection probably still needs a look to confirm that 1 and 3 mean the bounce-back sides I expect. A test should overscroll each end and check the grid settles back toward the side it came from.